In the delivery section compose view, font weights and colors are referenced through opaque single-letter calls such as FontWeight.d(), FontWeight.a(), Color.i() and Color.a(). Nobody can tell from reading the code which weight or color is meant. The wanted outcome is that the delivery text spans and the delivery row read plainly as normal or bold text, a white background and a black icon tint. Rendering should not change.

Right now the annotated delivery text built with buildAnnotatedString alternates spans that use FontWeight.d() and FontWeight.a(), and each span also sets AppFonts.fontFamily(). The row is styled with background(Color.i()), and the Icon uses tint = Color.a(). These accessor names say nothing about their values. I have to work out what each one resolves to. From the pattern of the spans, d() is the plain weight and a() is the emphasized one, so I'm mapping them to FontWeight.Normal and FontWeight.Bold. For the colors, i() maps to Color.White and a() to Color.Black. Related code being cleaned up the same way uses that same pairing for these color accessors, which backs up the choice. I'll use the standard named Compose constants and not add a local alias or theme wrapper, because the goal is only readability and the rest of the cleanup also uses the Compose names directly.

The risk is choosing the wrong constant and quietly changing how the view looks. My mapping for FontWeight.a() and d() is an inference from the span pattern, and a wrong guess there would change the output. The imports in this file probably need the same treatment that the sibling files get, and I still need to check them. A screenshot or snapshot test of the delivery section should confirm that the normal/bold spans, the white background and the black icon tint look exactly as they did before.